The music list adapters still call MusicService.pause and MusicService.play directly, and they import RequestUtil from a package path that is no longer used. Row taps should route through the shared playback helper in app.media, the same one the click listeners use, so every list behaves the same way.

At the moment, tapping a row in MusicListAdapterNewK works like this. If that row is the track already playing, it calls MusicService.pause. In every other case it calls MusicService.play with the list and musicList.indexOf(item). The click listeners already go through MusicPlaybackHelper, which takes the item and the list instead of an index. Keeping the adapters on MusicService splits playback control across two entry points. I'm changing them to MusicPlaybackHelper.pause(context) and MusicPlaybackHelper.play(context, item, musicList), importing it from app.media, and moving the RequestUtil import to app.util. The same edit goes into MusicListAdapterK and MusicListAdapterS.

The branch structure does not change. The two play branches were already identical and I leave them that way. updateHistoricalRecord still runs on pause taps as well as play taps. Passing the item instead of an index takes the indexOf lookup out of the adapter. How MusicPlaybackHelper handles an item that is missing from the list still needs checking. A test should confirm three things: tapping the playing track pauses it, tapping another track starts that item with the full list as the queue, and history updates in both cases.